The short-topic grid adapter still points at the view holder and presenter contract by their unclear names, UULoadProtocol and UUCacheFrame.Presenter. The rest of the ui package now uses descriptive per-screen names such as the drama detail and rank list contracts. This adapter should match, so a reader can tell at a glance which screen's cell and presenter it works with, and its behaviour should stay the same.

Right now ShortTopicAdapter is a RecyclerView.Adapter typed on UULoadProtocol. It keeps its listener as UUCacheFrame.Presenter. onCreateViewHolder inflates R.layout.crddm_common into a UULoadProtocol, and onBindViewHolder passes the listener, the item and the position to holder.accept. Nothing is wrong with how it runs. The names just say nothing about the topic screen, while sibling adapters now use names like RecommendGridViewHolder, ChannelTopViewHolder and DramaDetailContract.Presenter. I'll move the adapter onto the short-topic holder and contract names: the generic type, the listener field, setListener's parameter, and both onCreate and onBind signatures. I'll also update the class comment so it names the right holder. The layout, the list handling with its null-to-empty fallback, and the accept call stay the same.

This is a rename only. I'm keeping the adapter strongly typed on its own holder rather than switching to the RecyclerView.ViewHolder-plus-instanceof UUCertOrder pattern that RecommendGridAdapter and EpisodeSheetAdapter use. A direct accept call needs no runtime check and makes no behaviour change. The view holder and the contract have to be renamed as well, and I still need to check whichever fragment or presenter calls setListener. Those likely pass the old presenter type and need updating. A test should pin down that a bound cell still forwards a cover tap to the presenter with the same item and position.